BitSlot's fields and constructor parameters are named as though it describes a position and length in a buffer. In fact it holds a literal value and how many bits of it to write. This misleads anyone reading or calling it. The names should state what the class actually stores and emits, with behaviour unchanged.

Right now BitSlot keeps two shorts called start and width, and its constructor takes pos and length. But encode just calls bitWriter.writeBits(start, width), which writes start as a number using width bits. The data array is never read. toString masks start down to width bits, ORs in a bit at position width, converts that to binary, and drops the leading character. That prints the value zero-padded to exactly width digits. So start is really a value and width is really a bit count. The current names suggest slicing data, which is wrong and will confuse callers building these nodes. That is the reason for the rename.

I'm renaming to value and bitCount throughout, and to maskedValue and topBit for the locals in toString. The short casts, the odd doubled OR, and the unscrambled prefix stay exactly as they are, so behaviour is identical. Constructor callers pass positional arguments, so they probably need no edits. They are still worth a glance to confirm their arguments mean value-then-width. A test should pin encode's writeBits arguments and toString's padded binary output for a few widths.